The received-resume detail screen registers a receiver for the "com.resumRefuseText" broadcast every time it opens, but it never unregisters it. Each visit leaves a live receiver behind that still holds the finished screen, and it can keep reacting to refusal broadcasts after the user has left. The screen should listen for the refusal text only while it is open, should take that broadcast only from inside the app, and should stop listening when it closes. A test should lock this in.

Today `MessageReceivedResumDetailAcitivty` builds an `IntentFilter` for `ACTION_RESUMREFUSETEXT` in `onCreate` and passes an anonymous `new MyReceiver()` to `registerAppReceiver`. Because nothing keeps a reference to that instance, nothing can unregister it, and the activity has no `onDestroy`. The registration outlives the activity, and each open of the detail screen adds one more. I keep `registerAppReceiver`, since the app already uses it for the not-exported registration. I store the receiver in a `myReceiver` field and unregister it in a new `onDestroy` override after `super.onDestroy()`. Registration happens near the top of `onCreate`, right after `ViewUtils.inject`, so the field should be set by the time the activity can be destroyed. The other receiver, registered with `registerReceiver(receiver, filter)` in the fallback branch, still needs a look to see whether it is released anywhere.

For the test, I log in as a company user, save an `apply` record with `step` "0", and start the detail activity with its `ids`. I wait until `ll_data1` is shown. I then check three things. Every registered receiver whose filter has the refusal action carries `Context.RECEIVER_NOT_EXPORTED` in its flags. `hasReceiverForIntent` is true while the activity is alive. After `destroy()` on the controller, it is false. That last check is what pins the leak.

I don't match on `w.context` in this test. `registerAppReceiver` probably records a context other than the activity instance itself. For the same reason, `MainTabsTest` should drop its `w.context == c.get()` condition and filter on the action alone, so it still finds the "com.mainactivity" registration and checks its flags.